Level three needs tests for two picture-cell problems. A tile dropped after a stage is solved may land on a cell that is now a picture but was a blank wanting that letter. A picture left enlarged when the player leaves may stay open, or stay hidden, on return.

Level three's drop judging may still accept a letter for a cell that wanted it in the previous stage, even after that cell has turned into a picture. The object-sound completion handler probably releases a stale mp_object field rather than the player that finished. I want tests that hold the activity to the right behaviour. For the first, I set preferences.setLevelThree(5) so the level opens where cell 49 (index 48 of the 63 q_ cells) is the E of MONKEY. The next stage puts the lion picture there, and its seven tiles are A, M, H, E, P, L, I, so tile index 3 is an E. The shared helper checks the cell is blank, solves the stage, waits out the sound and drops the E. The tile must come back visible and the cell must still read as a picture.

For the second, I build the activity through an ActivityController and tap cell index 2, which should be a picture in the opening stage. I pause and stop, then restart and resume, and wait for the sound. The zoom dialog must then be closed and the picture visible again. Both checks use GameTest helpers, so levels two and four can share them.